The socket reader gets stuck or behaves wrongly in some cases. When an incoming message exactly fills the read buffer, and nothing further arrives, the reader keeps waiting instead of delivering it. When the server closes the stream, the reader does not reconnect. Some null-related failures escape the reconnect handling too. Messages should be delivered promptly, and closed connections should be recovered.

Right now the inner read loop appends each chunk to fullText and, unless read returns -1 or running is cleared, stops only when the last byte of buf is zero. A message whose length is an exact multiple of the buffer size leaves that byte non-zero, so the loop goes back to read() and blocks until more data shows up. I'll also end the chunk when stream.available() reports nothing pending. That is a heuristic: data split across TCP segments could be emitted in two pieces. But it is cheaper than adding framing to the protocol. When read returns -1 the loop exits and emits text. Nothing then treats end-of-stream as a failure, so the outer reconnect path is never taken. After emitting, I'll throw an IOException, which goes to the existing handler that calls closeSocket and start() if running.

The catch for KotlinNullPointerException is too narrow. A plain NullPointerException from Java or platform code is not caught, so I'll widen it. running is written from stop/start and read on the reader thread, so it needs @Volatile to make the change visible. Tests should pin down three things. An exact-buffer-size message is emitted without waiting for more data. A stream closed by the peer causes a reconnect. Stopping the reader ends the loop.